Several composables in this file lean on helpers with unclear names and bare flag integers. These include the search result card (image, title, subtitle, play area), the search header (field, clear button, filter chips), and a clickable pill-style row that takes a padding. Nobody can tell from the call site what a given call does: places a child at a pixel frame, pads by a padding value, or centres a row's children. I want these written in the project's named layout vocabulary, so the layout intent reads at each call site. What appears on screen should stay the same.

Right now the search card and header position every child with calls like bd1.m(base, scope, rect). The surrounding code and comments say what these do: each child sits inside a box whose measure policy comes from TransitionDefaults.getSpec(topStart, false), and each gets a PixelRect computed in pixels. So bd1.m probably turns a pixel frame into a placement modifier. The pill row pads through bd1.S(..., padding) and arranges its children with kf2.d, typed as the unclear z12. The search card's title and subtitle go through bd1.d with a trailing mask of 24. None of this tells a reader what happens.

I want one small, documented helper for the most common case: putting a child of a top-start box at a px frame. It reads scope.density, turns the frame's left and top into start and top padding in dp, and gives the frame's width and height as a fixed size in dp. For the padding I call Padding.paddingEach and leave end and bottom defaulted with mask 12, then wrap the result in Padding.size. Padding then size is the natural order. The offset pushes the child in from the box's top-start corner, and the size fixes its extent inside whatever room is left. I could have added an offset modifier instead, but paddingEach and size already exist in Padding, and they keep the child's measured bounds equal to the frame. Every bd1.m call site switches over. That covers the image, title, subtitle, and the play area that runs from title.right to the card's width, and in the header the field, the clear button and the chips.

The pill row needs two things Padding and Arrangements lack today. The first is a padding overload that takes a PaddingValues and passes start, top, end and bottom to PaddingModifierNode. The second is a centred horizontal arrangement. kf2.d is probably a centring arrangement, given that it is a button-like row with a centred vertical alignment. So I'm adding a CENTER beside START in Arrangements, backed by an ArrangementUtils.placeCentered. That method adds up the children's sizes, starts at half the free space, and steps through the children, in reverse index order when the direction is not Ltr. Positions are rounded from a float so odd leftover space doesn't bias the result by a truncated pixel. I keep the row's RowMeasurePolicy call and flags as they are, and change only the arrangement's type and value.

For the titles I go through renderText, which I expect already lives in this file. It takes one more parameter, passed as null, and the default mask moves from 24 to 0x38. The extra bit should mark that new slot as defaulted. I still need to check renderText's signature so that bit lines up with the null argument and doesn't default a real one.

There are edge cases to check. The chips frame is shifted by -layout.startOffset, so its left can go below zero. I need to check whether paddingEach accepts a negative start or rejects it. The frames are in px while padding is start-relative. Under right-to-left layout the start padding measures from the right edge, so I should confirm how these frames treat layout direction. Division by density gives fractional dp. That is fine for padding and size, but a frame whose right is less than its left would give a negative size.

For tests, placeAt should map a frame at density 2 with left 10, top 20, right 110 and bottom 70 to start padding 5, top padding 10, and size 50 by 25. placeCentered with totalSize 100 and sizes 20 and 30 should give positions 25 and 45. Reversed, the second child should land at 25 and the first at 55. A single child wider than totalSize should get a negative start rather than a crash.